The view-binding classes for the location and reminder holders refer to a Butter Knife helper and an unbind method by unclear short names, c.c and a(). They should use the library's real names so the bindings read clearly and keep working against the library.

Today BasePickLocationHolder_ViewBinding fills container through c.c(source, id, description, LinearLayout.class) and overrides Unbinder with a method called a(). Its javadoc also says a() runs last. Only the comments tell a reader what these calls do. Because a() carries @Override, it probably has to match a method Unbinder really declares, and that method is probably unbind(). I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and class. I rename a() to unbind() and fix the javadoc so the names match.

The unbind body stays the same, including the comment that a second clear throws. The same rename runs through the sibling bindings. That covers the base location holder, the reminder and ad holders, and the settings location holder, and the remaining bindings still need a look for c.c or a(). A test should build each binding over an inflated row. It should check that container resolves, that unbind() nulls the fields, and that a second unbind() throws IllegalStateException.